The user info card dialog can crash if someone taps one of its action buttons before the user data has loaded. The check-in button also appears for every user, even when the server says that user's room should not offer check-in. Both need fixing.

The dialog's click listener in initView dispatches on v.id to handlers. Apart from contentLayout (which dismisses) and avatar (which opens HomepageActivity with uid), these handlers probably read the lateinit user. If a tap lands before user is assigned, accessing it throws. The simplest guard is an early return at the top of the listener when the id is neither of those two and ::user is not yet initialized. Dismissing and opening the homepage only need uid, so they stay usable. I prefer this to disabling every button until load, because the guard sits in one place and cannot miss a view.

Where the user fields are bound (city, sign, matchmaker_level), I set checkInButton's visibility from user.room_show_check_in: GONE when it is 0, VISIBLE otherwise. The User model probably needs that field, which I still have to check in the other files. A test should check that tapping a button before the data loads does nothing and does not crash, and that the button's visibility follows the flag.